The file-list adapter's bind code is harder to read than it needs to be. Every thumbnail branch copies the holder's item view into a local named `holderInfo`, a name that hides what it is. Values used only once, such as the play-icon request, the formatted duration and the click listener, sit in throwaway variables. The play-icon request also uses a raw `RequestBuilder`. I want this bind code tidied so each branch reads as one plain Glide call. Nothing visible may change: same images, same size overrides, same duration text, same click handling.

Both view-holder paths in `FileInfoAdapter` pick a thumbnail source by `fileItem.type`. In the first layout, type 4 loads the path with the thumb override, shows `centerIcon` with `ic_play`, and sets `nameText` to the media duration. Type 2 loads the path, and type 0 loads either the apk info icon or `ic_file_apk`. Types 1 and 6 and everything else load fixed drawables, all with the override. The second layout takes the same branches, but only the path and apk-info loads get the override, and the fallback drawables load without it. Every branch starts by copying `itemView` into a local called `holderInfo` that it uses once or twice.

Nothing here is broken. The cost is noise. `holderInfo` reads like an info object when it is just the item view. The play icon goes through a raw `RequestBuilder` variable, which probably draws an unchecked warning and is the only reason that import exists. The duration string and the `ItemClickListener` are each built, stored in a local, and used on the next line.

My plan is to inline wherever a local is read exactly once and keep a local only where it is read more than once. In the type 0 branches the item view is used in both arms of the null check on `apkInfo`, and in the first layout's type 4 branch it feeds two Glide calls. There I keep a local, renamed to `itemView` so it says what it holds. The single-use branches pass `fileInfoHolder.itemView` or `fileInfoVHolder.itemView` straight to `Glide.with`. Once the play-icon chain is inlined, nothing uses the `RequestBuilder` import and it goes. I could instead hoist one item-view local above the whole if-chain. I'd rather not, because the two holder types are separate branches and per-branch edits keep each one self-contained. A single shared load helper would also be possible, but the override rules differ between the layouts. A helper would need a flag and would make those differences easier to lose.

The details to protect are evaluation order and the exact arguments. In the duration branch, `getMediaDuration` still runs before `setText`. The ternary still tests `durationMs >= 3600000` and picks "HH:mm:ss" or "mm:ss", and the comment describing that threshold stays correct. In the second layout, the drawable fallbacks must keep loading without `override(thumb, thumb)`, and the apk-info load must keep it. It is easy to slip an extra override in while touching those lines. The listener is still built with `this`, `position`, `fileItem` and 4, and it still captures the position, as the comment says.

The sibling adapters (`JunkAdapter`, `TrashAdapter`, `AppListAdapter`, `AppIconAdapter`) probably have the same pattern of stored `RequestBuilder`s and one-use strings and booleans. Tidying them together would keep the style consistent, but that still needs a look file by file. Nothing outside this class calls the locals I'm removing, since they are method-scoped.

A test should show that behaviour is unchanged rather than check the new form. For each type in both layouts it should check which source Glide loads and whether the thumb override is applied, including that the second layout's fallbacks have none. It should check the duration format on both sides of the 3,600,000 ms boundary, including exactly 3,600,000, which must use hours. It should check that `centerIcon` receives `ic_play` for type 4 in the first layout. A click on the item view should still dispatch `ItemClickListener` with the bound position and item.